Several callback classes implement an in-house success-listener interface from app.tasks. They cannot be handed directly to Google Play services Task APIs, which expect their own listener type. These handlers should be usable as real Play services success listeners, so task results reach them without wrapper code.

DelegatingHandler is one object that stands in for several single-method interfaces: Executable, PairPredicate, CompleterCallback, Acceptor and the in-house SuccessListener. Its `kind` decides which cast applies. Because the success interface is our own app.tasks type, a Play services Task cannot take this object as a listener. The fix is to implement com.google.android.gms.tasks.OnSuccessListener instead. That interface is generic, so the class declaration needs a type argument. I use Any? because the target receives whatever result comes through, and DispatchTask already takes the same approach. I switch the import rather than keep both interfaces, since keeping the old one alongside would leave two overlapping callbacks.

The callback method probably needs checking. Its name and parameter have to match onSuccess for the Kotlin override to compile, and the kind-based cast inside it should behave as it does now. Other files that import app.tasks listeners are moving to the gms types too. Any leftover users of app.tasks.SuccessListener still need a look. A test should pass a DelegatingHandler to a completed Task and check that the target is called with the result for the matching kind.